The OBD-II settings screen, like the other vehicle screens, builds its list rows with bare integers such as 8 and 2 for the row type. Anyone reading or editing these screens has to know what each number means. Refer to row types by meaningful names instead. Every row should look and behave the same as it does now.

The OBD-II settings activity clears its adapter and then adds four PListItem rows. Three of them use type 8: the keep-alive interval, the response timeout and the minimum bus idle time. Each passes a label, the int value turned into a string, and an empty hint. The Mode $09 row uses type 2 with a boolean. The numbers mean nothing where they appear. Judging by how they are used, 8 is a label with a sublabel and a hint, and 2 is a label with a checkbox. PListAdapter is where the row type gets interpreted, so I'll use its named constants, ITEM_TYPE_LABEL_SUBLABEL_HINT and ITEM_TYPE_LABEL_CHECKBOX. A local enum or private constants in this activity would just copy the same knowledge into another place.

This is the same cleanup the advanced settings, vehicle edit and data log screens are getting, with the same PListAdapter constants. Behaviour must not change at all. Each constant has to equal the literal it replaces, 8 and 2, and I need to check that in the adapter. If either one differs, the row will quietly render with the wrong layout. The constructor overloads stay the same, since the argument types don't change. A test, or a quick visual check, should confirm that all four rows still show the same labels, values and checkbox state as before.